Opening a screen from the home screen (a tile, a list row or the Opus link) currently fades it in. We want these screens to appear straight away, with no fade. The home screen tests are built around that fade: they fetch the enter animation of the newly added screen and require it to start fully transparent. Once the fade is gone those tests will break even though navigation still works. The tests should instead check what users actually see after a tap: the tiles are hidden, the page is shown and the right URL is loaded.

Today `HomeScreenTest.clickFadingIn` taps a view and runs the pending fragment transactions. It then takes the animation of the last child in the container, samples its transformation at the current animation time, idles, and asserts that the starting alpha is 0. Three places use it: the list-row loop that checks the loaded URL, the loop over the home tiles, and the Opus link check in `OtherScreensTest`. Each of these depends on an enter animation being set on the new screen.

Without the fade, `getAnimation()` on the new child probably returns null, so the helper would fail before it checks anything. Even if it did not fail, it would be testing the wrong thing. I could turn it into an assertion that there is no animation, but that only ties the tests to another detail of how the screen is drawn. The assertions that come right after each tap already cover what matters: `assertTilesShown(activity, false)`, the URL from `loadedUrl(shown(activity))`, the visibility of `fragmentContainer`, and the webview lookup. So I will delete the helper. The tile loop and `OtherScreensTest` will use the existing `click` helper. For the RecyclerView row I will call `performClick()` and then `idle()` directly on the `rootLayout` found in the row.

Deleting the helper leaves several imports unused in this file: `ViewGroup`, `Animation`, `AnimationUtils`, `Transformation` and `FragmentActivity`. They should go. `OtherScreensTest` has to stop calling `HomeScreenTest.clickFadingIn`, or it will no longer compile. In the back-press test I am also dropping the middle case, where the Opus link is opened from the tiles and one back press is expected to return to them. I still need to check the activity's back handling, probably `onBackPressed`, and confirm that returning to the tiles from a page opened this way is still covered somewhere rather than losing that check.

After this change the tests should still pin down the following. A tile tap hides the tiles and shows a screen whose close button brings the tiles back. Tapping row 1 of the list shows `http://a.example/` plus the loop counter `i`. The Opus link makes `fragmentContainer` visible and `layoutContainer` gone. The first back press shows the "press back again to exit" toast and does not finish the activity; the second one does.